The registration screen no longer builds against the current registration view model, because the way that view model exposes its sign-up events, back events, loading state and navigation targets has changed. The fragment must use the view model's current API while keeping every behaviour exactly as it is today, so the registration flow keeps building and working.

The fragment reads four members of `registrationViewModel` with property syntax. It subscribes to `signUpEvents`, which reuses a Facebook access token that passes the check or otherwise starts the Facebook login. It subscribes to `backEvents`, which signs out of Google and restarts the sign-in intent with request code 12345. It observes `loading` through a `TermsObserver`, and it routes `navigationTargets` into `navigateWithAction`. The view model now exposes these as function calls rather than properties, probably as part of a wider cleanup. Other code in the same effort turns getters into properties instead, such as `Validators.emailValidator` and `isValid`, so the direction differs per class. Here property access no longer resolves, and I switch to `getSignUpEvents()`, `getBackEvents()`, `getLoading()` and `getNavigationTargets()`.

This is a rename at the call site only. The `doOnNext` bodies, the error logging with `logTag`, the lifecycle owner and the request code all stay the same. Any other fragments or tests that read these members as properties still need a check, because they will break the same way. A test should confirm that sign-up and back events still start their login flows, that loading still reaches the terms observer, and that navigation targets still trigger navigation.